When the app records how many times the English news and Chinese news app ads have been shown, the count goes under the click-count entries. The show-count limit for those two ads then never advances and clicks get overwritten. Each ad's show count should be stored where it is read back.

Right now setCountShowEnglishAds and setCountShowChineseAds save under "CLICK_ADS_ENGLISH" and "CLICK_ADS_CHINESE". Those names look like click-tracking keys, not show-tracking ones. So every display of these ads probably overwrites the click count, and the real show counter stays at its default. The reading side probably uses per-app show keys named after the advertised package, so I'll make the two setters write "SHOW_APP_ADS_mobi.belmevex.ennews" and "SHOW_APP_ADS_mobi.belmevex.cnnews". I still need to confirm that the matching getters use exactly these strings, and check how setCountShowHanziiAds names its key. I'm changing only the key strings, not adding a helper that builds the key from a package name, because that is the smallest fix.

Existing users keep whatever value already sits under the old keys. Their show counts restart from the getter's default, which seems acceptable. I also need to check that nothing else writes a show count into the CLICK_ADS_* keys.

A test should set each count through the setter and read it back through the matching getter. It should also confirm the click-count values are left untouched.